The database helpers, starting with BLPointDBHelper, are full of explicit downcasts that only restate types the compiler already knows. Examples are casting the result of a chained setID back to the action class, casting a freshly built BMetaGetUsingKeyDBAction to a parameterized form of itself, and casting getters such as getStyle or getMVarianceCovariance to the type they already return. These casts add noise, hide real type information and draw redundant-cast warnings. Remove them so the helpers read plainly and compile cleanly. Every helper method must behave exactly as it does today.

BLPointDBHelper builds its database actions with chained setters and then passes them to the controllers. Almost every construction has a cast in front of it. `(BLPointDeleteDBAction) new BLPointDeleteDBAction().setID(ID)` and the same pattern for the edit, tracker, geographic, geocentric and cartesian actions assume that setID and its siblings hand back something broader than the concrete action. The meta helpers cast `new BMetaEditValueUsingKeyDBAction<>(String.class)` to `BMetaEditValueUsingKeyDBAction<String>` and then assign the result to a raw variable. The point-copying code in the add path casts `getGeographicPoint`, `getMVarianceCovariance` and `getStyle` to the types it is already declaring. In editImportFrom the cast wraps a bare constructor call, so it can never do anything.

The companion classes show what the action setters return. BLayerGetDBAction, BLBaseDeleteDBAction and the BCategory SP actions still cast `_oModel` to the concrete model before calling `_oModel.setID` and `_oModel.setName`. Each action's setID already returns that action by name, for example `BLayerGetDBAction setID`. So the static type of each expression in the helper is already the target type, and the casts are pure redundancy. I still need to confirm that every BLPoint action's setID, setName, setTrackerID and related setters return the concrete action type rather than a base type. Otherwise, declarations such as `BLPointEditGeographicPointDBAction mAction = new BLPointEditGeographicPointDBAction().setID(pID)` will not compile once the cast is gone.

I am choosing to drop the casts rather than add a generic self-type or new typed factory methods. The hierarchy already supplies the right types, and adding structure would only move the noise elsewhere. For the BMeta actions I am leaving the variable declarations raw and only removing the pointless parameterized cast. Tightening them to `BMetaGetUsingKeyDBAction<String>` would change how `get` and `setValue` are typed and is a separate decision.

On behaviour: a checked cast at runtime can only succeed or throw ClassCastException. Where the compiler proves the static type already matches, removing the cast cannot change any result. The cast to a parameterized generic type was unchecked anyway, so it never guarded anything at runtime. The null handling stays the same: the controller null checks, the `StringUtils.isNullOrEmpty(pKey)` checks and the unguarded use of pPointGgrModel. The field-by-field copying into the action's own nested objects also stays as it is, including the six upper-triangle variance-covariance terms and the five style fields.

The same cleanup applies to BLLineDBHelper and BLCircleDBHelper, whose delete, editImportedFrom, editPosition and add paths carry identical casts. It also applies to the action classes that still cast `_oModel`. The remaining files need a sweep for the same pattern so the tree is consistent and no redundant-cast warnings are left.

The main check is that the project compiles with the casts gone, which proves the setter return types and getter types are what I believe they are. Existing helper tests, or simple new ones, should confirm that add, edit, delete, editTracker, editImportFrom and the geographic, geocentric and cartesian edits hand the controller an action carrying the expected ID and fields. They should also confirm that getMetaValue and getLastUsedStyle still round-trip through BMetaDBController under the same key strings.